Several field and parameter names in the game UI classes are vague or misleading. In ConfirmDialogContent, the two MutableState captures are called `options` and `extraState`, but they actually hold the email text and the error state of the confirm dialog. Readers can't tell what the dialog works with without tracing every use. The goal is for these captures to be named for what they hold, consistently from the constructor down to where the click action is built. Behaviour must not change, only readability.

ConfirmDialogContent stores eight captures: scope, adLoader, onDismiss, onConfirm, isBusy, message, and two MutableStates named `options` and `extraState`. When the remembered slot is EMPTY or something changed, it reads all of them into locals and builds a ConfirmAction. It passes scope, isBusy, message, options, extraState, adLoader, onDismiss and onConfirm in that order, then stores the action with updateRememberedValue. The names `options` and `extraState` say nothing about their roles. The neighbouring classes are getting the same treatment: `analytics` is becoming `prefs`, and `boardState`/`selectionState` are becoming `game`/`won`. These two dialog states are the email and error values, so I'm renaming them `email` and `error`.

The rename is purely positional. The constructor keeps the same parameter order, and the public fields keep the same order in the class. The ConfirmAction call keeps the same argument order, so callers that construct ConfirmDialogContent positionally are unaffected. The one risk is an argument order mistake. The fourth slot has to stay the value formerly called options, now email, and the fifth the value formerly called extraState, now error, both in the constructor and in the ConfirmAction call. I'm not reordering anything to "match" a different ordering I might expect.

These fields are public, so I still need to search for any direct reads of `options` or `extraState` on this class elsewhere and rename those too. ConfirmAction's own parameter names probably deserve the same treatment for consistency, but I'll check that separately. There's no behaviour to test. A quick check that the dialog still shows the entered email and error after a confirm tap is enough to confirm the arguments weren't swapped.